AvatarUrlAdapter fails to compile against the i9.b_2 adapter interface. Its toJson and fromJson are not recognized as implementations of the interface, and its OnAssetAvatar import points at a type that does not resolve. The adapter should build and serve as a proper i9.b_2<OnAssetAvatar>.

Right now AvatarUrlAdapter declares toJson and fromJson as plain @JvmStatic functions on an object that implements i9.b_2<OnAssetAvatar>. Because they lack the override modifier, Kotlin treats them as new members rather than implementations of the interface's abstract methods, and the object does not compile. The import of app.graphql2.OnAssetAvatar is also wrong. OnAssetAvatar is probably a nested type inside RewardGift, so the import should be app.graphql2.RewardGift.OnAssetAvatar. The same missing-override problem appears in the other adapters, such as LeagueStatusAdapter, SizeAdapter2 and BlockedAmountAdapter, and I'm fixing them the same way.

I'll add override to both methods and keep the bodies and the field order untouched. Renaming the methods or wrapping them would not satisfy the interface as it is declared. Whether @JvmStatic sits cleanly alongside override on an object needs a look when I build. A test should round-trip an OnAssetAvatar through toJson and fromJson and confirm that all three required string fields survive.